The plugin task currently completes its result with a project-specific empty-result singleton. The Dart/Kotlin side expects a void completion as the standard Kotlin Unit, and the custom marker is out of step with it. Both selector branches should report Unit on success, with errors reported as before.

PluginTask runs one of two operations depending on the selector. Selector 0 updates autoManaged on the app's state and may notify listeners through notifyStateChange(false). Any other selector calls setDefaultEnabled on the CoreApp instance for the app name. Each branch completes its TaskCompletionSource<Object> with y8.EmptyResult.INSTANCE, or passes the caught exception to setException. The class comment still names EmptyResult as the success value. The probable reason to replace it is that consumers of these tasks expect kotlin.Unit as the void marker, so a bespoke singleton is one more type for the other side to know about or check against.

I'll import kotlin.Unit and have both branches set Unit.INSTANCE, then correct the comment to match. I'm swapping the value rather than making the completion source typed Void, because that keeps the Object-typed contract that callers already hold. Exception handling doesn't change. I still need to check whether other handlers refer to y8.EmptyResult, and whether anything compares results against it. A test should confirm that each selector resolves its task to Unit.INSTANCE and that a thrown exception still fails the task.